Search suggestion rows are built entirely in code: a bare TextView with hard-coded pixel padding. That padding does not scale with screen density and cannot be themed or restyled. Suggestion rows should get their appearance from a layout resource, like other dynamically built views in the app.

Today SearchViewBinding builds one TextView per suggestion with new TextView and calls setPadding(48, 24, 48, 24). Those values are raw pixels, so rows look cramped on high-density screens and loose on low-density ones. Changing the styling also means editing Java. I'll inflate a small row layout through LayoutInflater instead and keep the text, click listener and mHandler.onClickSuggestion call as they are. The layout will hold the padding, in dp, and any text appearance. The same cleanup is happening for checkout step headers, compare cells, the checkout choice view and the seller dashboard graphs, so this matches that pattern. I could have just scaled the padding by density in code, but that still keeps the styling out of resources.

I pass suggestionsContainer as the parent with attachToRoot set to false. That way the root's layout params are honoured, and the existing code still adds the row itself. The new row layout resource has to exist, and its root must be a TextView or the cast fails. A quick check should confirm that each suggestion renders with its text and still triggers the handler when tapped.